On the album detail page, tapping "add to robot" when the bound device is offline should open the network dialog, not add the tracks. Only a device that is online should get the "已添加到机器人播放" toast. Today the test covers only the online case. The offline path needs coverage so a regression there is caught.

In AlbumDetailActivityTest, the free-album flow taps select_addtorobot and waits for the "已添加到机器人播放" toast. This runs with device 2001, which is probably the online fixture. Nothing checks what happens when the saved device is bound but offline. I want that case to show the network dialog, which I detect by its btn_esp view. I add it to the existing test rather than write a new one, because the selection state and local queue are already set up there. I switch the current device to 2002 with SpExUtils.saveCurrentDeviceId and tap. Then I wait for ShadowDialog.getLatestDialog() to be showing and to contain btn_esp, and close it through ib_close.

After that I switch back to 2001 and tap again to reach the toast. The button ignores a second tap within 500 ms, so I sleep 500 ms first. Otherwise the second click is dropped and waitUntil stalls. The test fixes two things: an offline device must surface the dialog, and the online path must still add the tracks and show the toast afterwards. Whether 2002 really maps to a bound but offline device in the backend fixture still needs a look.